The OCL-based validation of UML models gives wrong answers for constraints that navigate from an element back to its owner through a derived union of containments. Probably because that navigation comes back empty, a well-formed binary association between two classes, with both ends owned by the classes, is flagged with type_of_opposite_end, and an ordinary port on a class is flagged with encapsulated_owner. Valid models should pass these checks without warnings. A property whose opposite end really has another type should still be reported. Until this is fixed, these warnings are noise users cannot trust.

The validation delegates evaluate UML constraints written in OCL. The UML2 Ecore lacks the association-owned ends of the metamodel, so AssociationEndFinder provides them as opposites of the navigable ends that the metaclasses own. Today, navigateOppositeProperty in the delegate simply calls super.navigateOppositeProperty. Going by the finder's documentation, contained ends are reached through eContainer() and all other ends through the cross-reference adapter. When the navigable end is a derived union of containments, such as an owned-member style union, it is neither a containment nor something the adapter indexes, because derived references are not indexed. So the opposite navigation likely yields an empty result. Constraints like type_of_opposite_end on Property and encapsulated_owner on Port then reason about a missing owner and probably produce false warnings.

My fix is to special-case derived, non-containment references in navigateOppositeProperty when the source is an EObject. I take the source's eContainer() and check that it is an instance of the reference's containing class. I read the derived value from it and test whether the source is that value or is contained in that collection. If it is, the result is a bag holding the container; otherwise it is an empty bag. The existing singleEnds unwrapping still applies afterwards. I prefer this to making the adapter index derived features, which would be costly and is not its job. It also beats enumerating candidates, because a union of containments can only hold the source in its container. I also need to update the finder's Javadoc to say that derived unions of containments go through eContainer().

For edge cases: the source may have no container, or its container may be of an unrelated class. The isInstance check must cover both and return an empty bag. A single-valued derived reference is compared by identity, a many-valued one by contains.

The test should pin down three things. First, build classes A and B joined by a navigable association with class-owned ends, and a port on A typed by B. Assert that neither association end warns type_of_opposite_end and that the port does not warn encapsulated_owner. Second, build an association named wrongEnds whose member ends are an attribute of a class C and an attribute of B typed by B. Assert that type_of_opposite_end is still reported on C's end, so the fix does not simply silence the constraint. The test needs imports for Association, AggregationKind, Port and Property.